The group screen cannot tell the group task when it has finished or failed. The task's progress dialog can stay open, and failures from that screen skip the task's usual failure handling. Completion should close the dialog, and a failure should go through the normal failure path with its cause.

GroupTask already implements UploadListener and JoinTarget. It has dismissDialog() and fail(int cause), and an existing comment says cause 1 only dismisses the dialog without making a server call. What it lacks is a hook the UI layer can call. I plan to have GroupTask implement the ui callback directly, with onCompleted delegating to dismissDialog() and onFailed passing its cause straight to fail(). A separate adapter or anonymous class would only copy this forwarding and would have to hold a reference back to the task. Because the cause is passed through unchanged, each cause keeps its current meaning, including the dismiss-only behaviour of cause 1.

The callback interface in the ui package has to exist with exactly these two methods. The profile fragment's onPause now calls dismiss() instead of dismissDialog() on its memberHelper. The helper's type and its other callers probably still need a look. Tests should check three things: onCompleted closes the dialog without calling fail, onFailed(1) only dismisses, and other causes reach fail unchanged.